The event data contract declares every method as returning an unclearly named type, l_2, and deleteEventShare wraps its result in another one, u_2. Readers cannot tell what these types are, and callers cannot tell which stream and response library they are working against. The contract should say plainly that each method emits an RxJava io.reactivex.Observable, and that deleteEventShare emits a retrofit2.Response<Void>. The methods, parameters and emitted element types stay as they are. The declarations should match the repository, remote store and API that implement or feed this contract.

EventDataSource is the contract for events and everything attached to them: participants, shares, tagged members, files and reminders. Each of its methods returns l_2 of something, such as l_2<Event>, l_2<List<Event>> or l_2<Optional<Event>>. deleteEventShare returns l_2<u_2<Void>>. The imports are app.observers.l_2 and bp.u_2. Neither name says what the type is. From how EventRepository and EventRemoteStore use l_2, it is a reactive stream type, and u_2 wraps an HTTP result. Anyone reading the interface has to go find that out for themselves.

The fix is to name these types for what they are. I will swap the l_2 import for io.reactivex.Observable and the u_2 import for retrofit2.Response, then rewrite every return type to match. The Retrofit interface EventApi is annotated with @GET, @POST, @Header, @Path and @Url, and it is the layer these streams come from. So Observable and Response are the types that actually flow through. I considered leaving the interface alone and only fixing the implementations. That would leave the contract naming a different type than its implementers. EventRepository implements EventDataSource, so the return types must match exactly. The interface, repository, remote store and API therefore have to move together.

The interface keeps its method names, parameter types and emitted element types. Only the outer wrapper is renamed. deleteEventShare becomes Observable<Response<Void>>, so callers still get the raw HTTP response and can check its status. The other methods keep their plain payloads. Optional stays the project's own com.evveria.app.data.base.Optional, not the JDK one. The Javadoc notes stay true as written: updateEvent is still overloaded, the page methods still emit response objects, and uploadFilesAndRemoveLocal still emits a list of File.

Beyond this file, EventRepository needs its imports changed to Observable, ObservableSource and io.reactivex.functions.Function, and every overriding signature updated. Its bodies use references such as Observable::A and Observable.A(events), and chained calls such as .t, .B and .K. I still need to check that these resolve on io.reactivex.Observable. EventRemoteStore changes its return types and replaces h_2.j with Preconditions.j in its constructor, and those calls need the same check. Its comment still mentions h_2.j and should be updated to match. EventApi changes its return types to Observable. Other implementers of EventDataSource, such as a fake or a cached variant, and any callers that import l_2 or u_2 will probably need the same rename. That still needs a look across the project.

One edge case is method references. Code like localStore.refreshEvents(events).t(l_2::A) now reads Observable::A, so the local store must return the same Observable type, or the flatMap-like call will not type-check. Another is deleteEventShare. If any caller unwrapped u_2 through a method other than those on retrofit2.Response, it will break and has to be found. Since u_2 becomes Response throughout the import chain, I expect the shapes to line up, but I will still confirm it.

A test should pin down the types rather than the behaviour. A mocked EventDataSource, or EventRepository with stubbed remote and local stores, should hand back an io.reactivex.Observable that tests can subscribe to with a TestObserver. getList with an empty user id should still refresh the local store and emit the list. With a user id set, it should emit the list without touching the store. deleteEventShare should emit a retrofit2.Response<Void> whose status code the caller can read.